On the deposit page of the personal center, tapping two medal exchanges in quick succession, say gold and then bronze, does not reliably work: one exchange may get lost or the remaining-medal counts may end up wrong. Both exchanges should go through, each showing its own "恭喜您" reward dialog, with the counts shown matching what the account really holds.

The trouble is two exchanges whose requests overlap. I expect the page handles an exchange as if it were the only one in flight, but I still need to confirm this in the deposit activity. It might keep one shared piece of state for the pending request, so the second tap replaces the first. Or it might refresh the counts from whichever response comes back, so a stale reply overwrites the newer one. Either way a user who taps fast loses a reward or sees wrong numbers. Whatever the cause turns out to be, the fix has to treat each exchange on its own and update only the count it changed, rather than blocking a second tap.

The test must reproduce this timing. It logs in, opens the deposit page and waits until the bronze label shows the server's bronze count, so the first load has finished. It then clicks the gold and bronze exchange buttons back to back and waits for exactly two AlertDialogs whose message starts with "恭喜您". After that it checks three things. The server's Gold has dropped by one. The gold label equals the server value. The bronze label is one lower than before.